When the web page asks the native browser to show its order mask, nothing happens. The title bar stays live, so a user in the middle of an order can tap its buttons, for example the back button, and close the browser. While the mask is shown, the title bar should be dimmed and should take no taps. Once the mask is hidden, the title bar should work as before.

In the browser activity, showOrderMask and hideOrderMask are empty bodies. The JS bridge calls them, but the UI never changes. The title bar is built in code inside titleRLayout, a RelativeLayout, with its buttons added before the WebView. Taps on those buttons, the left one included, go through whatever the page is doing. I want a semi-transparent view that is clickable and sized MATCH_PARENT, added to titleRLayout as its last child so it draws on top and takes the touches first. It starts GONE, and the two mask methods only toggle its visibility. Toggling one view is simpler than disabling each button and then restoring its state, and it also gives the visual dimming. The mask view has to exist even when the header is hidden, because the bridge may call the methods in any state.

The test should open an order page and find the mask as the bar's last child. After showMask, the mask should be VISIBLE, and tapping the button at child index 1 through the parent should not finish the activity. After hideMask, the mask should be GONE, and the same tap should finish it.